LoadStateProvider fetches the LoadState through a state-handler method with the unclear name `i`, unlike the readable `getState` accessor. It should use that accessor, read the same way as EditorSaveStateProvider, and its doc should say that the operation wraps it in lazy, so the lookup happens once rather than on every use.

Today LoadStateProvider extends Lambda with arity 0, implements Function0, keeps a public `stateHandlerOwner` field, and its invoke returns `getStateHandler().i(LoadState.class)`. The name `i` says nothing about what the call does. The doc claims the lookup runs whenever invoke runs, but the operation probably wraps the provider in lazy, so in practice it runs once. I will call `getState(LoadState.class)` instead and rewrite the doc to describe the lazy use.

EditorSaveStateProvider is getting the same treatment, so I keep the two shaped alike: imported Lambda and Function0 instead of fully qualified names, the field renamed to `$owner`, and the same indentation. I leave Function0 raw rather than adding a type argument as the codec initializers do. invoke still returns Object, so callers cast as before.

Because the field is public, the rename could break outside readers. I still need to check for those, and for any remaining callers of `i`, and confirm that `getState` exists on the state handler.

A test should check that invoke returns the exact LoadState instance the handler holds. It should also check that, when wrapped in lazy, the handler is asked only once.